The user module's persistence code calls the DAO and logging libraries through short, unclear method names that probably do not match those libraries' public API. As a result, saving the logged-in user, clearing it on logout, and looking a user up by uid may not build or run. The module should use the libraries' normal named operations, with the same behaviour as now, so it can be built and exercised in tests.

At present, saving a user stamps the device id with DeviceUtil.getUniqueId, caches the bean and writes it through getUserBeanDao, but the write goes through a call named o. Clearing calls f and, on SQLiteReadOnlyDatabaseException, logs the available external storage bytes through Timber.a before rethrowing. The uid lookup chains y, i, a and h. It is unclear what these names mean, and I expect the compiler to reject them against greenDAO's AbstractDao, QueryBuilder and Property, and against Timber. So I am mapping each call to the operation its context implies. A save that must keep one current row becomes insertOrReplace. Clearing becomes deleteAll. The lookup becomes queryBuilder().where(UserId.eq(uid)).list(). The storage diagnostic becomes Timber.d. The login activity's logging needs the same treatment, and other callers of this module probably need a check for similar calls.

Behaviour must not drift. The read-only path still rethrows after logging. The lookup still takes the first row when several share a uid, and it returns the cached userBean when one is already held. A test should save a user, look it up by uid, and check that it comes back with the device id set. After clearing, the same lookup should find nothing.